The mapper that turns a FamilyMemberDto into a FamilyMember is out of step with the rest of the pin module. It imports the model from a bare `model` package and uses names the model no longer has, like `familyId`, `stateForHistory`, `typeForSearch` and snake_case DTO fields. It should compile against the current `app.pin.model.FamilyMember` and its named enums, and keep its fallback behaviour.

Right now the extension imports `model.FamilyMember` and builds it with parameters named `familyId`, `stateForHistory`, `typeForSearch`, `user_id` and `user_state`. It looks up enums named `HistoryState`, `SearchResultState` and `DefaultPinDialog`, and reads DTO fields like `pin_state` and `user_id`. The neighbouring mappers, for example the unlock-push one, are moving to `app.pin.model` and camelCase DTO fields. So this file has to follow, or the module won't build. I'll import `app.pin.model.FamilyMember` and pass `id`, `pinState`, `sleeping`, `type`, `userId` and `userState`. The enums become `FamilyMemberPinState`, `FamilyMemberType` and `FamilyMemberUserState`.

The matching logic stays as it is, because the doc comment promises it. Each enum is found by its `value` field. An unmatched code falls back to Locked, Member or Normal. I'm keeping `values().find` rather than switching to some other lookup so that contract doesn't drift. I still need to check that the DTO really exposes `pinState`, `userId` and `userState` in camelCase. A test should cover a known code for each enum and an unknown one, and assert that the fallbacks hold.